When the app-upgrade download service gets a start request more than once, each request registers another download-complete receiver and the older one is never released. Any finished download also triggers the MD5 check and install logic, including downloads that belong to other requests. Only the current download should be handled.

In onStartCommand, DownloadService reads the md5 extra and then assigns a fresh anonymous BroadcastReceiver to downloadReceiver. It does this every time without unregistering the previous one, so repeated starts pile up receivers that are still registered. Worse, onReceive logs the incoming EXTRA_DOWNLOAD_ID next to our downloadId but never compares them. Any DownloadManager completion therefore runs the MD5 computation on downloadFile and whatever follows from it. To fix this, I unregister the old receiver first, guarded by isReceiverRegistered and a null check, and clear the flag. Registration later in the method probably sets it back to true, which I still need to confirm.

Inside onReceive I return early when the broadcast's ID differs from downloadId. I keep the comparison after the ID and enqueue log lines so mismatches are still traced. A test should start the service twice and check that only one receiver exists, and that a completion broadcast with a foreign ID does not reach the MD5 check.